In the list adapter's getView, the local variable named obj says nothing about what it holds, and the redundant casts on findViewById add noise. The method should read more clearly with an honest name and no needless casts, and it should behave exactly as it does now.

Right now getView declares AppItem obj, inflates R.layout.crop_selector when convertView is null, and fetches the item from this.items. If the item is non-null, it binds item.icon to iv_icon and item.label to tv_name. If it is null, convertView is set to null. Nothing here is broken. The code is just harder to read than it needs to be: obj hides what the variable is, and the explicit ImageView and TextView casts on findViewById duplicate what the assignment target already states. I'm renaming obj to item and dropping those two casts. This probably relies on a generic findViewById, so I should check that the compile SDK provides it. The (AppItem) cast on items.get stays, because the adapter extends the raw ArrayAdapter and the cast is still needed.

The same tidy-up applies to the sibling pager adapter, which has its own generic argument names and casts. The recycling behaviour stays as it is: a reused row only gets its icon and label rebound. The null-item branch also stays as it is. A test should pin down that a row still shows the expected icon and label, and that a null item still produces a null view.